On the home tab, tapping a banner slide sometimes opens the wrong page or crashes. A single banner entry can carry several comma-separated images, and each image shows as its own slide. But a tap is resolved as if every slide were one entry. Once any entry has more than one image, later slides open another entry's link or invite screen, and the last slides can run past the end of the list. Every slide should open the destination of the entry it came from. Separately, the topic view's smart-refresh setup should also run during the initial setup.

The banner code builds `imgList` by looping over `listBanner` and adding one URL, prefixed with `Constants.IMAGE_LOAD_HEADER`, for each comma-separated path. So the slide count can be larger than the entry count. `OnBannerClick` then uses the slide `position` directly as an index into `listBanner`. If the first entry holds "a.jpg,b.jpg", the second slide resolves to the second entry. A slide near the end can index past `listBanner` and throw. The "yaoqinghaoyou" check and the `open_url` extra both read the wrong entry's `getParam()`.

I will fill a second list, `slideBanners`, inside the same inner loop that adds each image. It gets one reference to `listBanner.get(i)` per path, so it stays index-aligned with `imgList` by construction. The click handler then reads from it. I could instead work the entry index out from `position` by summing path counts, but that repeats the split logic and can drift from how the slides were built. Limiting entries to one image would drop intended content. The list is a `final` local, so the anonymous listener captures a snapshot for this load. A later reload builds its own list.

Alongside this, the setup method that calls `refreshViewTopic()` should also call `smartRefreshViewTopic()`. That is an existing method in this class, probably wiring the pull-to-refresh for topics, and it needs a look to confirm it is safe to run there. A test should load banners where one entry has two images and another has one. It should check that each of the three slides opens its own entry's param, including the invite case, and that the last slide does not go out of bounds.